The user session holder keeps the current user in a live-data field whose type and methods are unreadable single-letter names. Nobody can tell at a glance which call updates observers right away, which one defers, and which one reads. It should use the standard lifecycle live-data API so the session code is clear and matches the rest of the app.

UserSession exposes userInfoLiveData as a b.n.n<Bean.UserInfo>. What that type is, and what its a(value), a() and b(value) mean, is unclear from the names. The save path calls a(user) right after clearing userInfoInvalid. getUserInfo reads a() and returns a non-null user at once. Otherwise it builds a user from prefs (nickname, headimgurl, and so on) and passes it to b(user). I read these as a synchronous set, a read and an asynchronous post. The other class being moved to androidx.lifecycle.MutableLiveData suggests the same mapping, so I am switching the field to MutableLiveData and calling setValue, getValue and postValue. I am keeping the type named in full in the declaration.

The ordering needs care. postValue delivers later, so a getValue right after a load from prefs can still be null. getUserInfo returns its local user, so callers are not affected. setValue must run on the main thread, and I still need to check where the save method is called from. Code that observes userInfoLiveData has to build against the new type. A test should show that saving makes getUserInfo return that user, and that when live data is empty the values come back from prefs.